The TL message classes expose their constructor id and encoded size through Java-style getter functions, and the decoder companion is untyped. Kotlin callers should read `constructor` and `encodedSize` as properties, and decoders should carry the type they produce. That keeps call sites idiomatic and decode results typed.

Right now PollAnswer overrides `getConstructor()` and `getEncodedSize()` as functions. Its companion implements a raw `TlMessageDecoder` and repeats `getConstructor()` returning 0x6ca9c2e9, even though `unsafeDecodeBody` already returns a PollAnswer. The interfaces (TlType, TlMessage, TlMessageDecoder) are probably moving to `val constructor` and `val encodedSize`, with a type parameter on the decoder. If so, every implementer has to follow or the build breaks, and that includes DcOption, WebPageEmpty, the update classes and the singleton requests.

Here I turn both into overridden read-only properties with custom getters. That keeps the size computed on each read, since text and option have no fixed length and both are `var`. I parameterise the companion as `TlMessageDecoder<PollAnswer>`. The size logic and the constructor value stay the same. A test should check that `encodedSize` still matches the bytes `encodeBody` writes plus 4, and that the companion and instance `constructor` agree.